The store API is inconsistent across fragments. Loading is called refresh in some places and loadProjects or load in others, and the result callback is named onStoreUpdated in some listeners and onStoreResult in others. The customer data screen should use the same load and change-notification naming as the project, invoice and topic screens, so callers and listeners all read the same way.

This fragment currently calls customerStore.refresh(true) from pull-to-refresh and from the broadcast receiver, and refresh(false) for the first load. It implements onStoreUpdated, which stops the spinner before handling errors. The store interface is being unified around load(boolean) and onStoreChanged, and the project, invoice and topic fragments move to those names too. So here I only rename: refresh becomes load with the same boolean at each call site, and onStoreUpdated becomes onStoreChanged. The behaviour stays the same, including the spinner stopping on failure and the views being filled right away. I'm not adding wrapper methods under the old names, because keeping two names for the same thing is exactly the inconsistency being removed.

Because onStoreChanged is marked @Override, a leftover old name fails to compile, so the compiler catches most misses. I still need to check the customer store class and the StoreListener interface for the new signatures, and search comments for the old names. A test should confirm that pull-to-refresh and the broadcast still trigger load(true), and that the spinner stops on an error result.